The workout music fragments have small readability problems. A local variable in setupActionBar uses the m_ member prefix, a field name is misspelled, and back-stack pops pass a bare 1 with an explanatory comment. We want clean, self-describing names and the same behaviour.

In the album fragment, setupActionBar looks up the back button through getActivity().findViewById(R.id.ibBack). It stores the button in a local called m_ibBack, makes it visible, and sets a click listener that pops the back stack. The m_ prefix normally marks a member field, so it misleads readers into thinking this is fragment state. Renaming the local to ibBack is purely cosmetic. The lookup, the visibility call and the listener stay exactly as they are, so there is no behaviour to test beyond the button still appearing and popping the back stack.

The same cleanup belongs in the sibling fragments. In WorkOutMusicFragment, countSetMuic becomes countSetMusic in every place it is used. In both WorkOutMusicFragment and WorkOutMusicPlayListFragment, gotoDetailFragment passes a literal 1 to popBackStack. That should use FragmentManager.POP_BACK_STACK_INCLUSIVE, imported from android.support.v4.app, which lets the comment go. I should confirm the constant equals 1 so the pop behaviour doesn't change.